The media sync test for a video recorded on the glasses starts the recording and then waits for a transferred file, but it never checks that recording can be stopped from the phone. The wanted behaviour is this. While the glasses report time remaining, the video button offers to stop the recording. A second tap on it sends the stop request, and the video is only synced after that.

Right now the video part of MediaSyncJobTest taps btnVideo, waits for a ControlVideoRequest on the glasses side, and then waits for mVideoTransFileNum to reach 1. This probably assumes the simulated glasses end the recording on their own, so the stop path from the phone goes untested. The audio test is getting the same treatment: start, wait for progress, tap again, expect ControlStopAudioRequest. That suggests the fake glasses now keep recording until they are told to stop, and the video flow has to match.

After the first tap I'll wait until the button text starts with the recording_end string. That is the visible sign that the glasses' time-left report has arrived. Using startsWith allows for the remaining time being appended. Then a second tap has to produce ControlStopVideoRequest, and only after that does the file count reach 1 and the sync and preview continue as before. Tapping before the progress report could just start the recording again, so the wait matters.